The ad logo bitmap that HXATNativeUnifiedAd returns is sometimes blank. This happens when the SDK's logo view has not been laid out yet. The logo should render properly whether or not the view has already been measured and attached, so that publishers can show the ad attribution mark.

Right now the method takes the view from mHXUnifiedNativeAdData.getAdLogo() and creates a 90 by 90 ARGB_8888 bitmap. It then calls view.draw on a Canvas wrapping that bitmap. If the view has never gone through a layout pass, its width and height are zero, so draw paints nothing and we hand back a transparent bitmap. A logo view fresh from the SDK is probably in exactly that state.

My fix is to check whether getWidth() or getHeight() is zero. If so, I measure the view with EXACTLY specs of 90 in each dimension and lay it out at the origin with its measured size. That matches the bitmap size the method already uses. I skip this when the view already has a size, so a view that is attached somewhere keeps its real layout. The existing try block still catches failures, including getAdLogo() returning null. A test should confirm that an unlaid-out logo view produces a bitmap with non-transparent pixels.